In the package-usage screen, typing a value into the used-traffic field that is not a valid number (for example a lone decimal point or malformed input) crashes the app. Invalid input should be rejected with a short notice to the user, and the app should stay open.

Right now, when edit_flowUsed is non-empty according to StringUtils.isNotEmpty, the code builds a BigDecimal straight from its text. Then it rounds to two decimals with ROUND_HALF_UP. Non-empty does not mean numeric. Input such as "." or something pasted into the field makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the handler crashes. I could add a regex check before parsing, but the constructor already decides exactly what counts as valid. So I'll wrap just that construction in a try/catch for NumberFormatException. On failure I'll show a short Toast using the existing R.string.trafficsss message and return early. I'm assuming that string fits this case, and that is worth a quick check.

The early return skips the rounding and everything after it, so nothing gets saved or computed from bad input. Empty input still follows the existing isNotEmpty branch and does not change. Tests should check that "." and other non-numeric text give the toast with no exception. They should also check that valid values like "7.005" still round to 7.01.